Several ModuleActivity tests for different guest modules each spell out the same bridge check: getAccessToken returns no error plus a token of the signed-in account, and close finishes the module. Fold this into one shared check so each test states it in a line and the tests stay in step.

Today this ModuleActivityTest signs in as STUDENT, opens the Junyi module from the services tab and checks that the JS module name is RNJunyi. It then calls the RNJunyi bridge's getAccessToken, asserts that the first result is null and that accountOf on the second is STUDENT, and finally calls close and asserts that isFinishing is true. The RNClassroom test with TEACHER repeats the same five lines. The bridge name and the account are the only things that differ, so the duplication invites drift between them.

GuestModuleTestBase already holds call and accountOf, so a protected static assertHandsTokenOfAndCloses(module, bridge, account) belongs there. That keeps the assertions and their order unchanged. The base needs assertNull added to its imports; it probably has assertTrue and assertEquals already. Here, assertNull and assertTrue become unused imports and go, while assertEquals stays for the module-name check. The AddRole tests get the same treatment with assertJoined.